Several classes carry dead locals: values read into variables that are never used, such as copies of `SiteUrls.baseUri` and `ViewStates.tagMap`. The imports that exist only to support them are dead too, and one service lookup goes through a needless `Object` temporary and a cast. This clutter makes the URL-handling and startup paths in the main activity harder to read, and it trips unused-variable warnings. I want these spots cleaned up so the code says only what it does, with no change in behaviour for incoming links, shared text, the new-site flow or network watching.

In the main activity, the URL-extraction paths read `SiteUrls.baseUri` into `baseUri`, `baseUri2` and `rootUri` and then never touch them. The real work goes through `SiteUrls.isSiteHost` and `SiteUrls.buildUrl`. In `onCreate`, `ViewStates.tagMap` is copied into a `WeakHashMap` local that nothing reads. The `ConnectivityManager` is fetched as an `Object` and then cast on the next line. None of these locals feed any later expression, so they can go. The `ViewStates` and `WeakHashMap` imports then have no remaining use in this file.

The one behavioural subtlety is class initialisation. Reading a static field forces the owning class to initialise at that point. For `SiteUrls` this is probably irrelevant, because the same branch calls a `SiteUrls` method right afterwards. In the SEND branch I still need to check that `SiteUrls` is reached before anything depends on its state. For `ViewStates`, I should check whether `ViewInsets.setOnApplyWindowInsetsListener` or later view setup relies on `ViewStates` having been initialised first. If so, it likely initialises the class itself anyway.

For the connectivity lookup, `getSystemService(Class)` is generic and already returns `ConnectivityManager`, so assigning it directly is equivalent and drops the cast. I am not changing the callback registration on `conn`. I'm keeping the change to the dead code itself rather than reworking `SiteUrls` or the inset handling, because the aim is a behaviour-neutral tidy-up.

The same pattern exists elsewhere and gets the same treatment:
- `ButtonBackgroundHelper.updatePadding` has a dead `tagMap` read.
- `DownloadHandler`, `PageClient` and the alerts worker have dead `baseUri` copies.
- `LogoutCookieCallback` has an unused `Boolean` cast.
- The alerts worker re-fetches the "alerts" preferences even though a `prefs` is already available. Reusing it assumes that `prefs` points at that same file, which I need to confirm.

Existing tests around site-host checks, shared-text extraction and the new-site URL should pass unchanged. A test worth pinning down is that the SEND and `url`-extra paths still return the same strings as before.